MenuButton's busy and glow animation code is hard to follow because the names do not say what they hold. The field that stores the rotating busy indicator is called hideAnimation, and the one that stores the glow is called showAnimation, though neither hides or shows the button. The boolean passed to startBusy and startGlow is called immediate, but it really decides whether the animation loops with no idle listener. I want these names to match their actual behaviour, with no change in how the button animates, so that the code and its comments stop misleading readers.

Right now MenuButton keeps two ParallelAnimation fields. In startBusy, hideAnimation is set from BusyIndicatorFactory.createRotateIndicator. In startGlow, showAnimation is set from createGlowIndicator. makeIdle cancels both, nulls them, and resets alpha to 1 after cancelling the glow. The names look like leftovers from some show/hide role the fields no longer have, and I can't tell from this file what that role was. Each one holds an indicator animation, so I'll rename them rotateIndicator and glowIndicator to match the factory method that builds each.

The parameter called immediate is misleading in a similar way. When it is true, the animation plays with no listener, so it never calls getMakeIdleListener and the button stays animating until makeIdle runs. When it is false, play gets the idle listener. The same boolean is also passed to the factory methods, which probably use it to choose between a looping and a one-shot animation. I'll confirm that in BusyIndicatorFactory before committing to the name. "loop" describes this better than "immediate", and I'll update the comment in startBusy so it says a looping play has no idle listener.

This is a rename only. The guards stay the same: the animating flag, the visibility and alpha checks, and positionBusyIndicator. The play-versus-play-with-listener branch stays, and so does the cancel order in makeIdle. startBusy is marked @Override, so the parameter probably appears in RadialMenuItem too. Java parameter names do not affect overriding, but for consistency I should check the interface and other implementers and rename there if they also use immediate. Callers pass a positional boolean, so their code does not need to change. I will still look at them to make sure their intent matches "loop".

A test should pin down the behaviour the names now describe. Starting busy or glow with loop true should leave the button animating until makeIdle is called, and makeIdle should restore alpha to 1 after a glow. With loop false, the button should return to idle when the animation ends. A second start while animating should be ignored.